The table panel has three small bugs. Right-clicking can throw when no popup menu exists. A multi-line paste ignores a cell editor left open on any target row below the first. A backward search in the selected row skips the cell just left of the selection. Each should behave correctly.

In the mouse handler, `preparePopup()` runs and then `mPopupMenu.show(mTable, x, y)` is called without a check. If no menu is built for that context, which I assume `preparePopup` allows, this throws. A null guard around `show` is the least intrusive fix and leaves subclasses free to offer no menu. In the paste loop each line is written to `row + i` when that cell is editable, but the editor check compares `getEditingRow()` to `row` alone. So only the first row's open editor is found and cancelled. An editor on a later row keeps its own text over the pasted value. Comparing against `row + i` fixes this.

For the backward search, the other rows pass `columnCount` as the end column, so the end looks exclusive. Passing `selectedColumn - 1` for the selected row then misses the cell directly left of the selection, and `selectedColumn` is the right bound. Tests should cover a match in the cell just left of the selection, a paste while an editor is open on the second target row, and a right-click with no menu.